The video edit screen has fallen out of step with the components it drives. Its calls into the caption, sticker, live-sticker and music views, the timeline editor, the music listener, the editor analytics and the draft-import reporter no longer match what those components offer, so the screen probably no longer builds. The analytics are also wrong: the picture-in-picture and change-face menu taps are logged as generic page views rather than as the menu-click events the data team expects. Bring the screen back in line so it builds and reports the correct events, with no change to editing behaviour.

This activity does a lot of delegating. When the playhead moves it routes the position by editMode: 0 goes to captionView, 1 to stickerView and 5 to liveStickerView. All three currently get an onPlayheadChanged call. After loading data it calls musicView.setMusicAndRecords with the timeline's music and record lists. When nothing is selected it calls stickerView.selectStickerAtPosition. To clear the timeline it calls timelineEditor.resetState. When loading finishes with a draftId it tells DraftImportReporter onEditReady. These calls no longer match what the collaborating classes offer. I will move each one onto the name that class now offers.

Each mapping keeps the same intent. Seeking in caption mode goes to captionView.onSeekTo, sticker mode to stickerView.refreshSelectionAtTime, and live-sticker mode to liveStickerView.updateSelection. The editMode branching stays exactly as it is. Refreshing the music track uses musicView.refreshTrackView with the same two lists. Both places that refresh the sticker selection use stickerView.refreshSelectedSticker: the branch after adding a sticker, where there is no new sticker, and the seek-end branch in editMode 1, where getCurSelectAnimatedSticker is null. The draft hook becomes onImportSuccess, still guarded by a non-empty draftId.

resetTimelineState needs the most care. No reset method exists to call, so I will use timelineEditor.setSelectedPosition(false, -1). I am reading -1 as "no position" and false as "not selected". I still need to check in the timeline editor that -1 is handled, does not index into a list, and matches what a reset did before. The null check on timelineEditor stays.

OnMusicListener now declares an onStart callback, so the anonymous listener in the music view setup has to implement it. Nothing in this screen needs to happen when music starts, so an empty body is fine for now. Adding it above onStopRecording moves the existing @Override onto onStart. onStopRecording still implements the interface method, but I may want to put an annotation back on it for clarity.

The analytics change is the part users will notice. The live-sticker (picture-in-picture) menu currently calls EditorReport.reportPageViewG. It should call reportAddPipMenuClick, still after showLiveStickerEditor. The change-head entry has two paths. When there is exactly one candidate, changeHead runs directly and reports. Otherwise showChangeHeadList runs, and it reports at its start after checking that a video exists. Both paths currently log reportPageViewO, and both switch to reportChangeFaceMainMenuClick. I need to confirm that the single-candidate path never falls through into showChangeHeadList, so a tap is never counted twice. The early returns before reporting, such as when there is no video or the index check fails, stay as they are, so those taps still log nothing.

A test should pin down the following. The screen compiles against the current listener and view APIs. Tapping the PiP menu fires only the add-PiP click event. Tapping change-face with one candidate and with several candidates each fires the change-face main-menu click exactly once. Seeking in modes 0, 1 and 5 reaches the matching view. Clearing the timeline leaves nothing selected. Loading with a draftId reports import success, and loading without one reports nothing.